The wheel assertion in GameTest checks exact pixel colours at fixed coordinates of the wheel bitmap. That is brittle, and under Robolectric the pixel values probably don't reflect real drawing. The test should instead confirm that the wheel includes the herkes joker and leaves out double time.

Right now the test grabs `data().getWheel()` as a `Bitmap`. It asserts that the pixel at (29, 71) is 0xFF1565C0, the herkes dot, and that (42, 80) is 0xFFBDBDBD, meaning no double-time dot there. This ties the test to exact layout coordinates and colours. Under Robolectric the canvas probably doesn't rasterise drawables the way a device does, so these pixel checks are likely unreliable or meaningless. What the test really cares about is which joker images went onto the wheel, not where they landed.

Robolectric's shadow bitmap keeps a text description of what was drawn into it. So I'll use `shadowOf` on the wheel and read `getDescription()`. Then I assert three things: it mentions "drawable/wheel" followed by a newline, it mentions "drawable/herkes", and it doesn't mention "drawable/doubletime". The `Bitmap` import becomes unused, and I need the static import of `Shadows.shadowOf`. The newline after "wheel" probably keeps the match from hitting other drawable names that start with "wheel". It's worth checking how the drawing code actually names these resources so the substrings really match.